When a binder setting changes while a configuration apply is already running, that change can be lost. The changed flag is cleared only after the reset and the apply hook finish, which wipes out a newer change made meanwhile. Every edit should eventually be applied, and a failed apply should still be retried next time.

Right now configApplyEvent checks isBinderConfigurationChanged, reads the URL, API key, cache file and enabled state, and calls m_binderKeeper.reset and doHandleConfigApplyEvent. Only after that does it call setBinderConfigurationChanged(false). This does give retry on failure, because an exception skips the clear. But if the configuration changes and the flag is set again while reset is running, the late clear erases that signal, and the new values are never applied.

I'll clear the flag first, before reading any settings, so a change that arrives during the reset marks the flag again. Then I wrap the reads, the reset and the hook in try/finally with a local applied boolean. If anything throws, the finally sets the flag back to true, so the next apply retries as it did before. I prefer this over catching the exception, because that would swallow it. The comment above the block needs rewording to match. Tests should pin down three things: a change made during reset leaves the flag set, a reset or hook that throws leaves the flag set and still propagates the exception, and a clean apply leaves the flag cleared.